In the total/price filter popup, submitting a minimum and maximum price for trade or pledge crashes the app when either field holds text that is not a number, such as a lone "." or "-". Validation should tolerate such input without crashing, so users can keep using the filter. Valid ranges, including equal bounds like 100 to 100, must keep working as they do today.

When both trade bounds are non-empty, the submit handler compares minPriceTrade_num.toDouble() against maxPriceTrade_num.toDouble(). It compares pledgeMinPrice against pledgeMaxPrice the same way. Kotlin's toDouble() throws NumberFormatException on unparsable text. TextUtils.isEmpty only rules out empty strings, so input like "." or "-" that the edit text probably allows reaches the parse and crashes the popup. I'll switch both comparisons to toDoubleOrNull() with a fallback of 0.0. That is the smallest fix and keeps the surrounding flow intact: on a violation the maximum field is cleared, the toast appears, and submission stops.

The other options are to reject bad input with its own message, or to restrict the input type. Either means extra UI work, and a fix this local is enough to stop the crash. One edge case: "." as the minimum with "50" as the maximum becomes 0.0 against 50.0 and passes. The raw strings are still stored, so what happens downstream with them needs a look. Tests should cover non-numeric text in each field for trade and pledge, confirm there is no exception, and confirm that equal and reversed numeric bounds behave as before.